The fragments still reach navigation and dialog handling through names that no longer match the shared utilities. Examples are `utils.getScreenNavigator()` and terse calls such as `d1()` and `dismiss()`, while the utilities now expose the app screen navigator under a new name. The widget screen's add-favourites and edit-widgets actions need to call the current accessor so the app builds and these buttons keep opening the same screens.

WidgetFragment opens the add-favourites picker from two places: addWidgetButton and the notConfiguredView button. It opens edit-widgets from both onSettingsMenuClicked and onToolbarMenuClicked. All four go through utils.getScreenNavigator() with the activity's support fragment manager and `this` as the callback. The navigator accessor on utils is now named getAppScreenNavigator(), so these calls need to move to that name. The same rename is going through SettingsFragment and the other fragments, along with fragment-manager calls becoming popBackStack() and beginTransaction(), and the dialog helper's dismiss becoming dismissDialog(). I'm only renaming the accessor and leaving the arguments alone: the activity's support fragment manager and the fragment as listener stay, so behaviour should be the same. I'm not adding a local alias, because doing it the same way in every fragment keeps things uniform.

Two things here are odd and I won't change them. The toolbar menu listener is set twice, so onToolbarMenuClicked wins over onSettingsMenuClicked. Both open edit-widgets, so the result is the same either way. I still need to check that nothing else in the project calls getScreenNavigator(). A test should check that tapping the add-widget button, tapping the not-configured button and choosing the toolbar menu item each still reach showAddFavourites or showEditWidgets on the navigator with the support fragment manager and this fragment.